The bookmarks feature-bar success handler is hard to read. Its constructor takes parameters called viewModel1, i and i2, and its accept method takes a generic obj. Inside accept, the two limits are copied into locals that are again named i and i2, and a second alias of the view model is introduced near the end. Readers have to trace these back to work out which limit guards the featured list and which guards the default list. I want meaningful names and no redundant aliases, and the handler's behaviour must stay exactly the same.

The constructor of FeatureBarSuccessHandler stores three values: the view model, featuredLimit and bookmarkLimit. Their parameters are named viewModel1, i and i2. In accept, the response is cast from obj to FeatureBarResponse.Result. The fields are then copied into locals i and i2 just before a comment about the fetch timestamp. Further down, i caps how many "true"-flagged items go into staticBookmarks, and i2 caps defaultBookmarks. A negative value means no cap in either case. At the end, a local bookmarksViewModel2 is assigned this.viewModel, although bookmarksViewModel already holds the same reference from the top of the method. These meaningless names are the whole problem. The logic itself is fine.

I'll rename the constructor parameters to match the fields they fill, and rename the accept argument to response. I'll drop the i and i2 locals and read this.featuredLimit and this.bookmarkLimit directly in the two conditions. I could keep the locals under better names instead, but the fields are final, so reading them in place is equivalent and removes a level of indirection. I'll also drop bookmarksViewModel2 and post both LiveData values through the existing bookmarksViewModel local. Since both refer to this.viewModel, nothing observable changes. Every comparison stays character-for-character the same: "< 0" still means unlimited, and the size check is still a strict "<". The ordering stays too: the timestamp is written before parsing, refreshBookmarks runs on every success, and initialLoad is set to false at the end.

There is one point I need to be careful with. The limit locals are captured early, but the fields are final and set only in the constructor, so reading them later cannot see a different value. Keeping the Intrinsics.checkNotNullExpressionValue call on result preserves the existing null check.

The same naming cleanup belongs in the companion pieces. FeatureBarErrorHandler's constructor and accept argument need the same fix. EditableBookmarkAdapter has z, obj and i parameters, which become editing, item and position. BookmarksFragmentObserver has fVar and a duplicate fragment alias, and the fragment's bookmarkDialog field is renamed defaultBookmarksAdapter. In BookmarksViewModelFactory, loggerProvider actually holds a SearchService provider, so it becomes searchServiceProvider. Renamed fields affect other code, so I'll probably need to search for other readers of bookmarkDialog and loggerProvider. For tests, I want to pin down the current behaviour with a few cases: a positive featuredLimit stops additions to staticBookmarks once the list reaches it; a negative bookmarkLimit allows unlimited defaultBookmarks; and both LiveData posts plus the initialLoad reset still happen when the response carries no feature-bar data.